Three things in the main window need fixing. A project whose district view is set to map still opens with the district table, even when its map image (SVG or JPG) is present in the project folder. After a project is closed and another opened, the district colours picked for the first project carry over. And remembering the chosen language is split between the main window and the language component, so language changes made elsewhere may not persist. Wanted: map projects open with their map, with a fallback to the table when no usable map exists. Each project starts with fresh colours. The language is stored in one place.

Today the code that sets up the district panel always builds a GuiTablePanel. It only uses the project picture to decide the map version: SVG if the "PojectPic" name ends in ".svg" in any case, JPG otherwise. It never checks the "DistrictViewing" project property. So a project saved with "MAP_VIEWING" opens as a table, which is the main complaint. I want a map branch ahead of the table fallback. It should pick GuiSvgDistrictPanel with an SvgCanvas or GuiJPGDistrictPanel with a JpgCanvas, using the mapVersion already computed and the same dayVersion.

The map branch needs guards, because a bad picture setting must not break opening the project. The picture name can be the "----none----" placeholder. It can be empty, which makes the joined path just the project folder plus a separator. Or the file may have been moved or deleted. I build the full path from "Pojectpath" (the key really is spelled that way), File.separator and the picture name. I take the map branch only if the viewing mode is "MAP_VIEWING", the name does not start with the placeholder, and the path is an existing regular file. If any of these fail, the project falls through to the table panel as before. I return early from the map branch so the table constructor never runs.

Colours come next. The routine that clears the detail and district panels and empties DistrictList leaves ColorChooser untouched. Its choices probably still hold the colours given to the old project's districts, so the next project starts with taken or leftover colours. I add ColorChooser.getInstance().resetChoices() at the end of that cleanup. It then runs on every path that clears a project, not only on an explicit close.

For the language, the frame now owns LANGUAGE_KEY and writes the index to ProgramProperties in setLanguage. At startup, ProgramLoader reads it back through getStoredLanguage and passes it to setCurrentLocal. I want LocationTransform to be the single owner. The key moves there, and the component probably restores the stored index itself when it is created, so ProgramLoader only has to touch getInstance. It probably also records the index whenever the language changes. I still need to check that LocationTransform really does both. If so, setLanguage should stop writing the property, but it should keep calling saveProgramProperties so the value reaches disk. getStoredLanguage stays public with its default of German (0) and its NumberFormatException guard, but reads LocationTransform.LANGUAGE_KEY. Any other callers still need a look.

Other parts have to match. I need imports for ColorChooser, the two canvas classes and the two map panel classes, and the frame's old key constant goes away. Anything else that refers to GuiDesktopFrame.LANGUAGE_KEY would break, so I will search for it.

A GUI test against the test database should cover several cases. A project with "MAP_VIEWING" and an existing SVG or JPG file opens the matching map panel. A missing file, an empty name, or the placeholder falls back to GuiTablePanel. After closing one project and opening another, the colour choices start fresh. A language picked from the menu is saved to the program properties under LocationTransform's key and is restored on the next load.